After the main screen is recreated, for example on a configuration change, the tabs the pager brings back need to keep working. Pressing back should still show the "press again" toast, and the SD card tab should be the live, attached page. Today the activity can end up talking to stale tab instances.

TabFragment builds its three pages once in the constructor, and the adapter's getItem hands back those prebuilt instances. On recreation, FragmentPagerAdapter restores the fragments that the FragmentManager kept and never calls getItem for them. The fragmentList then holds fresh instances that were never added. Anything that reaches a tab through that list, such as the back handling or getSdcardFragment, probably acts on a detached fragment. I could rebuild the list from the FragmentManager by tag, but the tag scheme belongs to the support library. Overriding instantiateItem and writing whatever it returns back into fragmentList covers both the fresh case and the restored case in one place. I'll also note the recreation behaviour in the class doc.

The test should build MainActivity, call setup().recreate(), and idle the main looper. It should then check that onBackPressed still gives the back_press toast and that getSdcardFragment().isAdded() is true. That pins down that the list now points at the restored, attached page.